The coupon-expiry reminder still builds its notification through the old ThemeNotification builder and posts it through an older NotificationHelper2 call. The rest of the app's notification code is moving to one shared compat builder and posting helper, and this reminder should follow. The reminder must look and behave the same as before. Overseas builds show the coupon strings and domestic builds show the keke strings, with the amount filled in. Tapping it or swiping it away must still be recorded. A newer reminder must still replace the one already shown.

Today `sendCouponTimeOutNotification` builds a `ThemeNotification.Builder` with channel "10". It sets the title and text from the coupon or keke strings depending on `AppUtil.isOversea()`, and sets the default small icon and the launcher bitmap as the large icon. It sets the current time and shows it, and attaches a click intent to `PushRecordService` (code 110) and a delete intent (code 111). It also sets auto-cancel, default sound and high priority. After building, it records 112 or 113 depending on whether `build()` returned a notification. Finally it posts with id 258 and tag "coupontime.renew" through `NotificationHelper2.notify`.

The notification code is converging on a shared compat builder and a renamed posting method, `NotificationHelper2.postNotification`. The remote push receiver is being moved to plain `NotificationCompat` calls in the same effort, where previously its builder calls had unclear names. Adding a thin adapter so the old builder keeps working would leave two builders that drift apart. So I switch this method to `NotificationUtil.CompatBuilder`, a one-for-one mapping: `setText` for the content, `setSmallIcon()` for the default icon, and `showWhen()` after `setWhen`. The constructor arguments (context, manager, "10") carry over unchanged.

One mapping is not a pure rename. The old call set only the default sound, and the new one is `setDefaultsAll()`. That probably means vibration and lights as well, which matches the push receiver's move to `DEFAULT_ALL`. I should confirm that is intended for this reminder and not an accident. Everything else stays the same. The request codes 110 and 111 keep the click and delete intents apart. The null check still records 112 or 113, and id 258 with the same tag keeps the replace-in-place behaviour.

Other callers of `ThemeNotification` and `NotificationHelper2.notify` probably need the same move, and I still need to check that none are left before the old names go. A test should check several things. The built notification should carry the right title and text for both the overseas and domestic branches, with the amount substituted. It should have auto-cancel, a delete intent and the expected defaults. It should be posted with id 258 and tag "coupontime.renew", so that a second call replaces the first.